Each of the four Voyager screen objects (OnboardingScreen, ListScreen, EntryScreen, InputScreen) carries a public `l` field that points back to the object itself, and the file's comment explains it only as "each screen itself, as Java code names it." The field adds nothing, has a meaningless name, and leaks into the screen registry code and the registry test. Callers should refer to the screens the normal way, through the object itself from Kotlin and through its standard singleton instance from Java. The screen registry must still return the same screen for each route.

Today every screen object declares `@JvmField val l: Screen = this`. The only uses are to give Java a static handle on the singleton and to let the Kotlin registry test name it. The registry lambdas in ModuleLambda return `OnboardingScreen.l`, `ListScreen.l`, `EntryScreen.l` and `InputScreen.l` for cases 18, 21, 22 and 27, and the registry test compares against those same fields. A Kotlin `object` already exposes a static `INSTANCE` to Java, so `l` duplicates it under an unclear name. The comment above the route classes also has to say what `l` is, which shows the field needs explaining.

I'll remove the four `l` fields and cut the comment back to describing the registry keys and their screens. On the Java side, the registry cases return `XScreen.INSTANCE`, which is the same object `l` held. I considered keeping the field under a better name, but that would still be a second alias for something Kotlin already provides. EntryScreen keeps its mutable `entry` property, and the Content bodies and KDoc stay as they are. Only the alias goes.

Because `l` was just `this`, identity doesn't change: `ScreenRegistry.get` hands back the same singletons as before. The test `screenRegistryGivesEachKeysScreen` should now compare against the objects directly, listing OnboardingScreen, ListScreen, EntryScreen and InputScreen in route order. That pins the mapping from each route to its screen without relying on the alias. Before I finish, I should search the whole project for any other `.l` references to these objects, because any left over will break the build.